The image-loading helpers carry misleading names. CategoryAdapter calls ImageLoader.loadBlurred, which only does a fit-center load with no blur. The cache-clearing helper is named for the memory cache but clears the disk cache. Other wrapper methods are mislabeled in similar ways. Names should describe what each call actually does, so callers aren't misled.

In CategoryAdapter.convert, the category cover image goes through ImageLoader.loadBlurred. That method builds a request with fitCenterOption, an ALL disk cache strategy and a 200 ms cross-fade, and no blur transformation is applied. The name promises something the code doesn't do. Renaming it loadFitCenter fixes that, and only the call site here has to follow. I'm renaming rather than adding a real blur because nothing suggests the adapter wants a blurred cover. Keeping the current visual behaviour is the safer choice.

The same mismatch runs through the Glide wrappers, so I'm fixing them together. The builder method named transformation actually calls super.transition and becomes transitionOption. clearMemoryCache calls clearDiskCache and takes that name, and SettingsPresenter is updated to match. In CustomRequestOptions, the options helpers take names that match the overrides they serve. This is renaming only, with no change in behaviour. A test would check that the category item still loads its title-page URL fit-center, and that clearing cache from settings still clears the disk cache.